The table, row and cell property writers, along with the run-property and font-table writers, still call an older set of helper methods on the properties writer and hex helpers in the render context. That surface has been consolidated into a smaller set of writing methods. The old calls no longer match it, so these writers need to follow the consolidated API. The generated XML for table width, indent, cell spacing, table indent, shading, cell margins, grid span, vertical merge, vertical alignment, strike and text effects, and font signatures must stay the same.

TablePropertiesWriter casts its writer to PropertiesWriter and calls several specialised helpers. writeWidth handles the table width, cell spacing, table indent and the four cell-margin sides. writeEnumElement handles the indent integer, and writeShading handles the colour, fill and pattern triple. CellPropertiesWriter and RowPropertiesWriter do the same, with writeNumberElement for grid span and writeValueElement for vertical merge and vertical alignment. RunPropWriter uses writeBooleanProperty for strike and effect flags. FontTableWriter goes through RenderContext.toHexBytes and toHexValue for panose, charset and signature values. The consolidated PropertiesWriter exposes a smaller vocabulary, so all of these call sites have to move together or the build breaks.

The mapping I am applying is this. Every WidthValue call goes to writeIndent, and integer elements (INDENT, GRID_SPAN) go to writeIntAttributeNs. The two-value elements go to writeEmptyBytesElement, shading goes to writeShadingPattern, and the boolean flags go to writeBooleanElement. The hex helpers become PropertiesWriter.hexByte and hexLong, with signature attributes written through writeAttributeBytes. The name writeIndent reads oddly for TABLE_WIDTH and CELL_WIDTH. I still route all widths through it rather than keep a separate width method, because the WidthValue handling should be a single path. I need to confirm it emits the same width and type attributes as writeWidth did.

Two spots deserve care. INDENT and GRID_SPAN used to go through an "enum" and a "number" helper. They now share writeIntAttributeNs, so that call should write them as an element with a value attribute and not as a bare attribute on whatever tag is open. The font signature moves from integer attributes to byte attributes built by hexLong, so its digit count and case must still match what toHexValue produced. Null handling stays with the callers. Indent, cell width, grid span and the margin sides are guarded, but the table's own width, cell spacing and table indent are passed unchecked. The new width path probably needs to tolerate null the way writeWidth did, and I will check that. Other callers of the old names elsewhere in the project still need a look.

Tests should compare serialized output before and after for a table with width, indent, spacing, shading and all four margins. They should do the same for a cell with grid span, vertical merge restart and continue, and each vertical alignment, for runs with strike values 0–2 and effect values 0–5, and for a font with panose, charset and signature.